Two bugs come from the case-history and prescription screens. First, when a new case record is being added and the user switches the patient in the form from the one it opened with to another family member, the saved record still goes to the original patient. It should belong to whoever is chosen at save time. Second, the prescription list under the favourites tab does not show the hospital name for each entry. Both need fixing, and the tests should check the corrected behaviour so it does not come back.

In AddCaseHistoryActivity2, choosing a contact from the patient picker sets the name view and calls guahaoEntity.setPatientId, but the activity's own patientId field keeps the value from the intent. The save path probably reads that field, so a record made after switching to 吴晓 still lands under "90102". I'll set patientId from contactEntity.getPatientId() in the same branch that updates guahaoEntity. That keeps both in step, and I don't have to rework the save path, which would be more invasive. I still need to check what else reads patientId after creation, in case something relied on it staying put.

For the prescription list, PrescriptionListEntity's JSON constructor reads expertName, feeDate and hospitalId but never hospitalName. So the row has nothing to show for the hospital. I'll read hospitalName from the JSON there. It uses getString, so a payload without that key will throw. That's acceptable if the backend always sends it, but I should check the fake backend's fixtures.

The tests should pin both behaviours. In newRecordInTwoStepsWithAPhoto, the test opens the form for "90102" and waits for 吴小雨. Then it clicks the patient-name row and waits until the latest dialog has a listView, within the 20000 ms idle limit. It picks 吴晓 and checks that the form shows that name. After saving, it looks the record up under "90101" and opens the detail with that id, so a fallback to the intent's patient fails. In the favourites-tab test, after waiting for "2016-05-03", I'll assert that the window's rows include one with both 常州市第一人民医院 and that date. That checks the hospital name reaches the rendered list, not just the entity.